When the disk fills up (or any write error happens) while the mod saves its data files, the half-written temp file still replaces the real file, so the totals CSV, the ranking text and the other saved files can end up truncated or empty. A failed save should leave the last complete file untouched, so a full disk never wipes players' accumulated online time.

Each save method writes to a temp file through a PrintWriter inside a try block, prints the stack trace on any exception, and then calls atomicReplace(tmp, f) unconditionally. There are two holes. First, PrintWriter swallows IOExceptions, so a write that fails on a full disk produces no exception at all. Second, even when an exception is thrown, execution falls out of the catch and still promotes the temp file over the good one. I'll have each writer check pw.checkError() before the try-with-resources closes it, and throw an IOException naming the temp file so the existing catch logs it. The catch will then return instead of falling through to atomicReplace. I'm keeping PrintWriter rather than switching to a BufferedWriter, which would throw on its own, because that would mean rewriting every println and printf call. The same pattern applies to all four writers: the totals CSV, the formatted ranking, the base-map file and the delta/total file. I still need to check whether flushing during close can fail after my checkError call. PrintWriter's checkError flushes first, so the buffered data is probably covered.

A test should point the temp path at /dev/full through a symlink, skipping when /dev/full doesn't exist. It then saves again and asserts that the CSV still holds the earlier ",Leo,2" row. It should also check that the real file did not become the symlink.